Several methods use placeholder local names such as `items1`, `temp`, `object2` and `jSONObject`. Readers cannot tell what these variables hold. In `NewEpisodeSection.getLineItems`, the local for the episode array should have a name that says what it is. Behaviour should stay exactly the same.

`getLineItems` reads `((EpisodeObject) dataObject).items` into a local called `items1`. If that is null, it returns an empty list. Otherwise it walks the array and keeps every entry that passes `ProvinceSerivce.newInstance().checkProvenceCode`, which filters out episodes restricted by region. The name `items1` is easy to confuse with the result list `items`, and it says nothing about the contents. So I'm renaming it `episodes`, which matches the `EpisodeObject` it comes from. I'm not renaming `items`: it is the returned list and is already clear. This is the same kind of cleanup as in the other places, such as `temp` becoming `playItems` and `object2` becoming `component`.

The rename is purely local. It does not change the null check, the loop bounds or the filter. No callers or signatures are involved. No new test is strictly needed. If one exists, it should still confirm that a null array gives an empty list and that only entries passing the province check are returned.